The greeting reply screen has three problems. If the greeting list fails to load, tapping the reply button keeps showing the "loading, please wait" toast forever, because nothing ever asks for the list again. If the user opens the picker and sends without turning the wheel, the greeting sent may not be the one shown. And if sending fails, the loading dialog stays on screen and the user gets no feedback. The reply flow should recover from a failed list load, send exactly what the wheel shows, and close the dialog with a clear failure message when a send fails.

Today the reply button's click handler checks `greetList`. If it is null or empty, it shows the loading toast and returns. The only writer of `greetList` is the `onSuccess` callback of `getGreetChatList`, and the comment there says errors are ignored. So after one failed fetch the list stays empty and nothing refetches it. The simplest recovery is to call `getGreetChatList()` from that empty-list branch before showing the toast. A user who taps again then gets a fresh attempt. I prefer this to adding retry logic inside the error callback because it only refetches when the user actually wants the list. Rapid taps may fire overlapping requests. Each success just replaces the list whole, so that is harmless.

The wheel is given a random start index, `new Random().nextInt(greetList.size())`, in both the first-inflation branch and the reuse branch. `mSelectedIndex`, which the send button uses to index `greetList`, is only set in `onWheelSelected`. If the user never scrolls, the send uses whatever `mSelectedIndex` held before, which is probably its default or the last session's value, not the greeting on screen. I'll compute the random index once, store it in `mSelectedIndex`, and pass that same value to `setData`, in both branches, and update the comment in `onWheelSelected` to match. That only works if `setData` doesn't fire a selection callback with a different position, which I'll check in `WheelView`. The `size() == 0` guard still protects `nextInt`.

For sending, `sendMsg` shows `dialog` and the comment says only the success callback dismisses it. The `onError` of the send request is empty, so a failure leaves the spinner up indefinitely. I'll dismiss the dialog there and toast "发送失败,请重试", and fix the comment in `sendMsg`.

Tests should pin down three things. After a failed list load, tapping reply issues a new fetch. Opening the picker and sending without scrolling sends the greeting at the displayed start index, also on the second open that reuses `greetView`. A send error dismisses the dialog and shows the failure toast.